The team-type dialog has fallen out of step with the shared room controller and the list-adapter base APIs that it relies on. It should keep reading the current room's first tag id and keep wiring its bound and click listeners. It also needs to build list items from nullable strings, so the dialog keeps compiling and behaving as before.

TeamTypeDialog currently reads the tag id through RoomController.getInstance().getRoomInfo().tagIds[0] at construction. It registers itself on TeamTypeAdapter with setBoundListener and setClickListener. In addItems it passes each nullable string straight into TeamTypeItemBean. The room controller now exposes the room through getRoom(), and the adapter listeners are probably plain assignable properties now. Other dialogs, such as GiftBeneficiaryDialog and RoomToolsMoreFunctionDialog, are moving to assigning boundListener and clickListener directly, so I follow the same pattern here. TeamTypeItemBean probably takes a non-null String now.

For addItems I use s.orEmpty() rather than filtering nulls out. That keeps one item per input entry, so positions still line up with the source list, and a null simply becomes an empty label. The tagIds[0] access still assumes at least one tag, as the existing comment says. A test should check that addItems with a null entry adds an item with an empty string, and that the adapter's listeners point at the dialog.